When a thread calling into OpusDecoder is interrupted, the decoder silently continues. It loses the interrupt flag and can release a status lock it never acquired. Interruption should be reported properly, with start failing loudly. Also, at end of stream the reported granule position is stale and should be current.

statusModifier is probably a Semaphore guarding status changes. In two places the InterruptedException handler calls statusModifier.release(). If the interrupt hit during the acquire, no permit was ever taken, so that release adds a spare permit. Later callers could then change status at the same time. All three handlers also swallow the interrupt. So instead of releasing, I restore the flag with Thread.currentThread().interrupt(). The path that returns status still sets OD_STATUS_ERROR. In the start path, carrying on after an interrupt leaves the decoder half-started. I throw an IllegalStateException there. It comes from inside a catch clause, so the sibling IllegalStateException handler will not catch it. It reaches the caller, which I want. I still need to check whether any permit is held at that point.

Separately, when checkEOF() reports the end, I want to store getCurrentGranulePosition() into currentGranulePosition before setErrorState(OD_ERROR_EOF_REACHED), so readers see the final position. Tests should cover three things. An interrupted call leaves the permit count unchanged and the interrupt flag set. An interrupted start throws. After EOF the granule position matches the last decoded frame.